The localized-URL lookup helpers probe the servlet context with getResourceAsStream for each candidate path (language plus country, then language only) and return the first path that exists. The stream opened by a successful probe is never closed, so every lookup that finds a localized resource leaks a file handle or stream. On a busy server this builds up. Each successful probe should release its stream before the path is returned, and what the lookups return should stay the same.

Both lookup methods follow one pattern. They build a candidate localized path from dirName, the request locale and fileName, call ctx.getResourceAsStream on it, and if the result is non-null they return that path. Otherwise they move on to the next candidate, and in the end fall back to url. The stream only serves as an existence check and is never read. When it is non-null it is simply dropped, so the underlying resource handle stays open until the garbage collector gets to it, if it ever does.

The smallest fix is to close the stream inside each non-null branch before returning. I'll add a small private static helper, closeQuietly, that calls close and swallows IOException. A failure to close shouldn't change which URL comes back, and the calling code doesn't throw checked exceptions anyway. A helper keeps all six sites to one line each. I could switch to ctx.getResource and test the returned URL for null, which never opens a stream. But that changes how existence is checked, and it may behave differently in some containers, so I'll leave the probing mechanism alone. I'd also rather not pull in a commons library just for this.

Null streams need no closing, so only the non-null branches change, and the fallback return of url is unchanged. A test should use a mock context that hands out tracking streams and assert that each returned stream is closed and that the returned path is the same as before. It should also check that an IOException thrown from close still yields the localized path.